StickerImageListener is built on an unclear base class, `n1.e`. Its callbacks are named `a` and `e` and take an unclear `s2.h_2` image type. It also holds a dead private `onIntermediateImageSet` stub. Nobody can tell which image-loading events it handles. It should be written against the image library's real listener types and callback names, with the failure-counting and animation-starting behaviour unchanged.

Right now the listener extends `n1.e` and overrides `a(String, Throwable)` and `e(String, s2.h_2, Animatable)`. For kind 0, `a` increments `AdConfig.failureCount` but stops once it reaches 6. For other kinds, `e` starts a non-null animatable. Read alongside the Fresco import in MainApplication, `a` plainly means failure and `e` means final-image-set. So I'll extend `BaseControllerListener<ImageInfo>` and override `onFailure` and `onFinalImageSet` with `ImageInfo`. The private `onIntermediateImageSet` stub does nothing and overrides nothing, so I'll drop it. The base class already provides an empty default.

Other code is moving the same way. HeaderImageLoadListener gets the same rename. `AdConfig.getConfig()` becomes `getInstance()`, so the failure path here has to call `getInstance()` too. The cap logic stays exactly as it is: increment only while the count is below 6. Wherever the listener is attached, probably as a controller listener, that code still needs a look to confirm it accepts the new type. A test should check three things. Seven failures with kind 0 leave the counter at 6. A final image with kind 1 starts the animatable. A null animatable does nothing.